Selection and value handling across the app calls LiveData holders through the short, unclear method names `j` and `d`. In the account details screen, for example, the selected detail type is stored with `j` and read back with `d`. Nobody can tell at a glance what these calls do, or whether they are synchronous. Every such call should use the standard, readable way of setting and reading a LiveData value. Behaviour must stay the same, so the code is easier to follow and safer to maintain.

In the account details observer, a detail-type selection is first written into `getSelectedDetailType()` through `j(accountDetailType)`. Only then does the switch pick a loader. Later, the navigation branch reads the type back twice through `d()`. It continues only when the type and the `AccountDetailsResponse` are non-null, and it uses the type to fetch `getAccountDetailTypeTotalAmount`. The comment says the selection is stored before loading because later branches read it back. So the write has to be visible right away. That points to `j` being the synchronous setter, and I plan to switch it to `setValue`, with `d` becoming `getValue`. I still need to confirm on the holder's type that `j` is not the posting variant. If it were, moving to `setValue` would change timing, and `setValue` also needs to run on the main thread.

I prefer the standard named accessors to wrapping the odd names in helpers or renaming them locally. These holders are plain LiveData, and `getValue()` already appears in this same method on `getAccountResponseLiveData()`. Using `setValue`/`getValue` everywhere makes the file consistent with itself. The null checks around each read stay exactly as they are, because `getValue()` can return null just as before.

The same pattern shows up in other places: the branch locator's selected branch, card reissue and limit state, evoucher lists, the transfer-methods reload flag, card alert language data, and investment transfer transaction data. I want to convert them all together rather than leave a mix. A test should check that after a selection, `getSelectedDetailType().getValue()` returns that same type immediately. It should also check that the navigation path does nothing when the selected type or the response is null.